The text-layout helpers in MyDialog are hard to follow. getDialogData and getStringWidth use cryptic local names such as inc, bsi, sw and sps. They also have pointless (int) casts and a throwaway temporary that obscure what is a simple width accumulation. I want these routines to read clearly, with names that say what they hold, so the next person touching dialog line-breaking can understand it. The computed line count, break positions and half-width must stay exactly the same.

getDialogData walks dialogMsg and adds 26 to a running total per character. The ASCII and non-ASCII branches add the same amount. When the total reaches 590 and fewer than two breaks are recorded, it bumps the line count, stores the index in breaks, and resets the total. getStringWidth does the same summing with a caller-supplied per-character width. The names inc, bsi, sw and sps hide all of this. The casts like (int)(26) and the cast around getStringWidth(...)/2 do nothing, because the operands are already ints. I'll rename inc to width, bsi to breakCount, and sps to charWidth, inline sw, and drop the casts. This is purely a readability change, in step with the similar renames going on in Text and SpriteManager.

I am deliberately not collapsing the identical if/else branches or touching the 590 threshold or the breaks.length bound. That would be a behavioural or structural change beyond a rename, and the branches probably exist as a hook for different widths later. Edge cases stay as they are. An empty message gives count 1. dialogData[3] is set only when count is 1, and otherwise keeps its earlier value. The parameter rename in a public static method doesn't affect callers. A test should pin the outcomes. For example, a 22-character message gives one line and half-width 286. A 23-character message records a break at index 22. A very long message never records more than two breaks.